Our Robolectric screen tests wait for background work with hand-rolled loops: a deadline from System.currentTimeMillis(), then repeated Screens.settle calls until a condition holds or time runs out. The same loop is copied across many test classes, it is easy to get wrong, and it hides what each test is waiting for. Each wait should instead say plainly what condition it waits for and how long it may take.

In this test class the pattern shows up three times. awaitVisible polls until a view is VISIBLE. The send test polls until the seller has a message. The price-accept test polls while proposal.status is still "created". Each loop settles 100 ms per round up to a 10_000 ms deadline, and the test then asserts. I'm replacing each loop with a call to a shared Screens.awaitUntil(timeout) { condition }. The condition is written positively: what we wait for, not what keeps us looping. That means each test's "while" condition has to be flipped. visibility != VISIBLE becomes == VISIBLE, isEmpty becomes isNotEmpty, and == "created" becomes != "created".

The timeouts stay at 10_000. As before, the helper should return rather than throw when time runs out, so the existing assertions still report the real failure. The same rewrite applies to the other test classes: the search, delivery, password, FAQ and basket tests. Two of the search waits were do-while loops with a 500 ms settle, so the helper should settle at least once before it checks. The helper's polling interval and its behaviour on timeout still need a look to be sure they match what these loops did.